In PauseMenuRenderer, the Application parameter of the constructor and of render is called "gdxver". The name is unclear and tells a reader nothing about what the object is. It should get a plain, descriptive name so the renderer is easier to read and maintain. Behaviour must not change.

PauseMenuRenderer takes an Application parameter named gdxver in its constructor and in render(Application, Menu, Simulation). Both methods only pass it through to the MenuRenderer super calls: super(gdxver, menu) and super.render(gdxver, menu). The name doesn't say what it holds, and the type is simply Application. I'll rename it to app in both signatures and at both super call sites. The render body reads the screen width through the static Gdx.graphics, not through this parameter, so the zoom logic stays as it is.

Parameter names aren't part of a method's signature in Java, so callers and subclasses don't need to change. I should still check whether any other reference to gdxver in this file needs the same rename, though the compiler would flag one. It's probably worth checking whether MenuRenderer uses the same name, to keep things consistent, but that's outside this file. Nothing at runtime changes, so no new test is needed. The build compiling and existing pause-menu behaviour staying the same is enough.